When a SET_MAX_HEALTH skill fires, the player's max health often fails to change. If current health plus the amount is above the current maximum, it only refills health and stops. Even when the maximum is set, the every-second item-health recalculation overwrites it. The skill should reliably set the new maximum and keep it.

Right now the SET_MAX_HEALTH branch in SetMaxHealthListener compares health plus d against getMaxHealth(). If the sum is larger, it fills health to the maximum and returns. That return also skips any later skill on the item. So with health 18, max 20 and d 5, nothing changes except a heal. Only with lower health does setMaxHealth(d) run. Even then, ItemHealthListener will now call player.setMaxHealth with a total rebuilt every second. Its base probably comes from OnJoin.maxHealth, so a one-off setMaxHealth would just be overwritten.

I'll drop the heal-and-return check and always call setMaxHealth(d). I'll also store d in OnJoin.maxHealth under the player's getName(). That keeps the periodic total starting from the new base. OnJoin is switching its key from getDisplayName to getName to match; its lookup may still need a look, since it ignores case when checking existing entries. A test should pin three things. First, a high-health player still gets the new maximum. Second, the next item-health tick keeps d as the base plus armour bonuses. Third, later skills still run.